The stub server's contract history starts out empty, so the new contracts UI tests have no existing contract to open from the history screen. The stub should come with one contract already on record, and the API tests should still pass against it.

Right now ApiManagerTest assumes a fresh stub has no contract history. It checks that getContractHistory returns zero contracts, then registers one and reads it back at index 0. The contracts UI test opens ContractHistoryFragment, and it needs at least one entry there to work with. So the stub will start with a single seeded contract. That makes the empty-history assertion wrong.

I could reset or clear the history inside this test. I'd rather have the test describe the seeded state directly. The history count before registering becomes 1, and the newly registered contract is read at index 1, which assumes the stub appends new registrations after the seed. I need to confirm that ordering in the stub's history handling. The test must still pin down that the registered short_id, the total_price matching the computed price, and the bank validation amount all belong to the new contract, not the seeded one.